On the 1v1 service publish screen, typing a partial price such as "." into the price field, or submitting a price that is not a valid number, crashes the app. The hint should just stay visible and the price should be treated as invalid.

The price watcher parses whatever text is in the field with new BigDecimal(s.toString()) once it is not blank. It then hides servicePriceHintText only when the value lies in (0, 50]. The publish check does the same parse on the price string and sets check to false outside that range. BigDecimal throws NumberFormatException for strings like "." or "-", which a user can easily type on the way to a real number. Nothing catches that exception, so the app goes down while the user is still typing.

I could pre-validate the string with a regex. Wrapping the parse in a try/catch for NumberFormatException is smaller, though, and it matches the BigDecimal grammar exactly. In the watcher the catch leaves check false, so the hint stays visible. In the publish path the catch sets check to false, so publishing is blocked the same way an out-of-range value is. Tests should cover ".", "0", "50", "50.01" and a valid value like "10", checking the hint visibility and the publish result for each.